When the test's row-checking helper is asked to cover the drop-down view, it replaces the normal row with the drop-down row before checking. So for a Spinner the regular row from getView is never verified. A broken label or icon in the normal spinner row would slip through. Both views should be checked, at positions 0 and 34.

Right now assertRows asserts that the adapter reports 35 items. For positions 0 and 34 it takes the row from getView. When dropDown is true it overwrites that local row with getDropDownView and only then checks two things. The first is that the company TextView reads "amar" or "camera". The second is that the image drawable was created from R.drawable.love or R.drawable.camera. Because the variable is reassigned, the dropDown path ends up checking just one of the two views. For a Spinner, the getView row is built but never inspected. For a ListView (dropDown false) nothing changes.

I'll pull the label and icon checks into a small static helper that takes a row and a position. Then assertRows can call it on the getView result every time, and again on the drop-down result when dropDown is set. That's better than copying the assertions into both branches, and better than comparing the two views to each other, which says nothing about the expected values. While I'm there I'll import SpinnerAdapter rather than spelling out the full class name in the cast. The expectations stay the same for both views. If the drop-down layout ever uses different view ids, the spinner case will now fail loudly.